In the schedule alarm receiver, the flag read from the incoming intent is held in a boxed Boolean called schedulerEnabled. A missing extra already falls back to false, so a nullable wrapper adds nothing. It also invites auto-unboxing in the if check, the config setter and the event constructor. The name suggests the scheduler's own state, when the value is really the tracking state being switched. The receiver should use a primitive with a clearer name and behave exactly as it does now.

onReceive reads a boolean extra whose key is produced by a decode call I don't need to understand. It defaults to false and stores the result in a boxed Boolean named schedulerEnabled. That value is logged after the header key, passed to config.setEnabled, used to choose between bgGeo.startOnSchedule and bgGeo.stopOnSchedule, and handed to the ScheduleEvent constructor. getBooleanExtra returns a primitive, so boxing it only to unbox it later is pointless. The name is also misleading: the value is the enabled state that the alarm applies, not whether the scheduler itself is on. Elsewhere in the method the scheduler is stopped through TSScheduleManager, so the current name blurs two different things.

I'm changing it to a primitive boolean named enabled and updating all four uses. I'm not touching the extra key, the early-stop branch, or the evaluate call that uses config.getEnabled(). String concatenation in the log gives the same text for a primitive as for the boxed value, and setEnabled and ScheduleEvent should accept a primitive. I should still check their parameter types, though overload resolution would handle either. No other files change. A test should send intents with the extra true, false and absent, and check that start or stop on schedule is called and that the posted event carries the matching flag.